Claiming a bonus offer does not compile or behave properly. The coroutine that activates the offer still uses the raw ResultWrapper type and passes results to a callback helper that no longer fits. It should hand each activation result to the view model's bonus-offer update on the main dispatcher, so that click, dismiss and error events fire.

Today BonusOfferCoroutine walks the iterator from activateOfferUseCase.activateOffers and casts each item to a raw ResultWrapper. For each result it builds a MarkOfferAsUsed object, passing a trailing null, and runs it through CoroutineHelpers.runWithContext on the main dispatcher. ResultWrapper now takes a single type parameter, and the view model exposes bonusOfferUpdate(state: ResultWrapper<*>, offer). That function posts the state to errorState, posts the offer id and Unit on success, and posts the error on failure. So the cast becomes ResultWrapper<*>, and the callback becomes a plain suspend CoroutineScope.() -> Unit lambda that calls bonusOfferUpdate. I run it through CoroutineLauncher.withContext because the binding already launches through CoroutineLauncher, and that keeps things consistent.

The binding call site also has to change. It must wrap BonusOfferCoroutine in a lambda and drop the extra null argument. A test should check that results are handled in order on the main dispatcher. It should check that a success posts the offer id and then Unit, and that an error posts state.error. Other result types should only update errorState.